Our views are still fetched with explicit casts on every findViewById call, like (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Strip them across fragments, activities, adapters, dialogs and custom views so the code reads cleanly.

In ToolBarFragment.onCreateView I cast each lookup by hand: TextView for mToolBarTitle, Toolbar for mToolBar, FrameLayout for mToolBarContainer, and LinearLayout for the local mFragmentRootToolbarView. The same habit shows up in TabMyFragment, OrderListFragment, TabHomeFragment, OrderCancelDialog, ListAdapter, AddressListAdapter, MainActivity, OrderAllotActivity, OrderAffirmActivity, PayActivity and ItemOrderDetail. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. I drop the cast and keep the declared field or local types. I don't switch to view binding or a helper method, because that would be a bigger change than this cleanup calls for.

One edge case matters. Inference needs a typed target, and a call used directly as an expression has none. In PayActivity, ((TextView) findViewById(...)).setText still needs its cast, so I leave it alone. Behaviour stays the same. A wrong type would throw ClassCastException at runtime either way. A compile plus a quick launch of each screen is enough to check it.